The activities still cast every findViewById result explicitly, for example (RecyclerView) and (TextView). The casts are redundant now, and the IDE flags them as warnings. Remove this noise from PagoActivity and the other screens so view lookups read cleanly, with no change to behaviour.

In PagoActivity's setup, listaPagos, layoutPadre, txtNumeroRecibos and txtSaldo are each assigned from findViewById with an explicit cast. Newer support libraries make findViewById generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant. Dropping them changes nothing at runtime: a wrong view type still fails with the same ClassCastException, now from the inferred cast. The fields stay declared with their concrete types, so inference has a target. This probably depends on the compile SDK being at least 26, which still needs a check.

The same cleanup belongs in the other activities and the view holders, including lookups on an inflated view such as v.findViewById. Lookups assigned to a local variable with an explicit type also work. A cast is only needed where no target type exists, such as a lookup chained straight into a method call. A build without the redundant-cast warnings covers this. No new test is needed beyond the existing screens still inflating correctly.